The toString methods on our model classes begin by copying every field into a local variable with the same name and only then build the string. ApprovalRecord's toString copies more than twenty fields this way before doing any work. The copies add nothing and make the methods long and tiresome to read and edit. The output must stay exactly the same, character for character.

In ApprovalRecord.toString, each field from idNo through fourthApprovalStatus1 is first assigned to a local of the same name. The StringBuilder chain then appends those locals between the "GatePassRequestDetails(…" labels. Because each local shadows a field of the same name and type, I can delete the whole block and the chain will bind to the fields, with no change to any append call. The label text stays as it is, "GatePassRequestDetails" included, even though the class is ApprovalRecord. So do the existing comments about the ordering of labels.

Where a method uses differently named locals such as str and str2, as in ClassScheduleDetail, AllSessionsModel and AttendanceSession, I have to rewrite each use as this.field. I will go through the other model classes the same way. I have to check that every removed local really was a same-named field of the same type, or that each rewritten use points to the field its old local held. Otherwise an append could resolve to something else or fail to compile. Null fields still print as "null". A test should build an ApprovalRecord with distinct values and check the full toString output, so the labels and the field order stay fixed.